The blog list fragment that shows blogs as rectangles reaches its layouts, ids, strings, menu and dimensions through a bare R. Other fragments in the app, such as the home and stories screens, are being moved to module-qualified resource references and to a common fragment base type. Left alone, this screen becomes the odd one out, and its bare R can resolve to the wrong module's resources. Every resource this screen uses should clearly come from the blog module. The fragment should share the base type the others now use. Loading, errors, sorting, paging and retry should behave exactly as before.

Today BlogListRectangleFragment extends Fragment and imports org.pelletro.satsangapp.blog.R as a plain R. Every resource it touches goes through that name: the sort menu and its nav_settings item, the fragment_blog_list_rectangle layout, the progress bar, error text, recycler view and retry button ids, the api_error_message, api_failure_message, no_records_blogs, error_message_no_records and header_latest_blogs_title strings, and the _8sdp dimension. The behaviour around them is fixed. Error code or body wins over failure, then data, then empty. Search and favourites skip the sort menu, and search skips the scroll listener. The progress bar hides once the count matches the blogs held.

The need is consistency and clarity. HomeFragment now imports its module R as HomeR, and StoriesPagerFragment does the same. New code such as the radio adapter imports the app-level org.pelletro.satsangapp.R. A bare R in a file that may sit next to several R classes is easy to misread and can bind to the wrong one. The same screens are also moving from Fragment to a common base, written v1.n.d.m. The name is unclear, but it is what HomeFragment and StoriesPagerFragment now extend, and this fragment should match them.

I'll import the blog R under the alias BlogRes and switch every reference to it. Writing the fully qualified package at each of the many call sites would bury the logic in the view lookups. Keeping the bare R import while another R is in scope leaves exactly the ambiguity I want gone. The alias keeps each line short and makes the module visible at a glance. For the base class I follow what the other fragments do rather than inventing something separate here.

Because the plain R import goes away, any reference I miss stops compiling, so I have to cover every occurrence. That includes the options menu, onCreateView, the response observer branches, the title logic, the item decoration and layout manager setup, the retry listener, the scroll listener, the reset path in the sort handling, and onOptionsItemSelected. Two things still need a look. The _8sdp dimension and the generic api strings are probably declared in a library the blog module depends on. Whether they resolve through the blog module's R depends on how R classes are generated, and I should check it. The Fragment import may also be left unused once the base type changes.

The new base type has to carry everything this class relies on. That means the menu and view-creation callbacks and onOptionsItemSelected as override points, plus requireView, requireContext, getString and activity. I should confirm that, and also confirm that the view-model and adapter setup, which take this fragment as owner or listener host, still type-check. RectangleRetryClickListener and BlogListRectangleScrollListener are constructed with this and may expect the old type. They probably need the same base change, and the other files changing together suggest that.

Nothing in the logic changes, so a test should pin the behaviour down, not the naming. The sort menu appears only when the list is neither a search nor favourites. An error response shows api_error_message with the retry button visible. A failure shows api_failure_message. An empty first page shows no_records_blogs for favourites and error_message_no_records otherwise. The all-blogs title uses header_latest_blogs_title. A successful build of the module is itself the check that every aliased resource resolves.